The Kotlin code carries needless noise: an explicit java.util.ArrayList import, redundant type arguments on `ArrayList<String>()`, and similar clutter. I want VideoStatusActivity and its neighbours tidied so the code reads idiomatically and IDE warnings go away, with no change in behaviour.

In VideoStatusActivity, `videoStatusModels` is set with `ArrayList<String>()`, and java.util.ArrayList is imported explicitly. Kotlin already maps `ArrayList` to the same class through its default imports, so the import is redundant. The type argument can also be inferred from the declared type of `videoStatusModels`. I am dropping the import and writing `ArrayList()`. The runtime class stays the same, so the list itself is unchanged. The branch that uses DocumentFile on API 30 and up, versus `liveVideoStatus` below that, stays as it is.

This is part of a wider cleanup. Other files lose `!!` and `?.` on the "for11" helpers, pointless `also` blocks, a `private val` copy of a constructor parameter, and a temporary `app_installed` variable. Those `!!` removals should only compile if the helpers already return non-null lists, so that is worth checking. There is no behaviour to test here beyond the build succeeding and the status list still filling on both API branches.